File helpers crash with a NullPointerException when the target is a bare relative file name such as "out.txt", which has no parent component. Deleting a directory whose contents cannot be listed also crashes with an NPE. These should work, or fail with a clear IOException.

Both the move helper and the write-to-file helper call `_target.getParentFile().mkdirs()`. For a relative path with no directory part, `getParentFile()` returns null, so the call throws before any rename, copy or write begins. Resolving the target through `getAbsoluteFile()` first gives a real parent, the working directory, which `mkdirs()` simply finds already present. I prefer this to a null check that skips `mkdirs()`, because it keeps one path for every target. The only absolute path with no parent is a filesystem root, which is not a sensible file target. The output stream still opens on `_target` as given.

In the recursive delete, `listFiles()` returns null on an I/O error or when the path is unexpectedly not a directory. Iterating over that result throws an NPE. I turn that case into an `IOException` that names the directory. I need to confirm that the method and its callers already handle `IOException`. Tests should cover three things: a move to a bare file name, a write to a bare file name, and a delete where the directory listing fails, for example an unreadable directory on POSIX.